This dependency-injection setup file no longer builds against the current versions of the libraries it wires together. The backend domain adapter, the public-feature builders (analytics, purchase, trial mechanism, common, forum v2), the analytics adapter and its listener interfaces, and the hover-log data type have all changed their public shape. Because of that, the overrides for the backend URL, purchase and trial listeners, theme and page contracts, and the hover-log hooks fail to compile. I want the file updated to the current APIs, with every override keeping exactly the behaviour it has today.

Today the file configures several builders through setter-style calls. It calls `setDebug(false)` on the analytics builder and `setPurchaseDetailListener` with a named argument on the purchase builder. The trial builder gets `setGuestUpperLimitListener` and `setMemberUpperLimitListener`, the common builder gets `setThemeType` and `setMemberWallPageContract`, and the forum builder gets `setArticleActivityContract`. It reads `globalDomainSettingAdapter.domain` as a property. Inside `enableHoverLog` it reaches the analytics sub-adapters as properties, through `firebaseAdapter`, `userBehaviorAdapter`, `minevelAdapter?` and `mixpanelAdapter`. Its `hoverLog` helper builds `HoverLogData` with the named arguments `type` and `parameter`.

The libraries have moved the other way on different surfaces, which is probably why the file fails. The builders now expose mutable properties instead of setters, so inside each `apply` block I assign `isDebug`, `purchaseDetailListener`, `guestUpperLimitListener`, `memberUpperLimitListener`, `themeType`, `memberWallPageContract` and `articleActivityContract`. The domain adapter and the analytics adapter now expose getter functions, so I call `getDomain()` and use `getFirebaseAdapter()`, `getUserBehaviorAdapter()`, `getMinevelAdapter()` and `getMixpanelAdapter()`. The hover-log data type renamed its fields to `eventType` and `eventParams`. `CMoneyLogger.log` reads exactly those names, along with `eventName` and `platformType`, when it appends a `ShowEvent`.

I could add small extension shims that keep the old setter and property names working. That would leave this file untouched but hide the real API behind a compatibility layer nobody else uses. Since this file is the only place these overrides live, following the new surface directly is simpler and keeps the file readable for the next upgrade. For the listener assignments I keep the existing anonymous `object :` bodies unchanged and only switch the call into an assignment. The callbacks themselves are left alone: `finish()` on the purchase activity, the logout flow for guests, and `finishAfterTransition()` for members.

Nullability needs care. The Firebase and Mixpanel `OnEventListener` interfaces now declare `onUserIdUpdated` with a non-null `String`. An override that keeps `String?` would no longer match and would fail with "overrides nothing", so those two become `String`. The Minevel listener still takes `String?` in my override, and its adapter getter is still nullable. I keep the safe call `getMinevelAdapter()?.` so that a missing Minevel adapter still means no listener is attached rather than a crash. The bodies of these callbacks do nothing with the id, so the type change has no runtime effect.

The other overrides in this file, the backend setters such as `setGlobalDomainUrl` and `setMemberActivitySettingAdapter`, the data center module and the user-behaviour listener bodies, appear unaffected, but I still need to compile to confirm. Other modules or build variants that configure these same builders probably need the same treatment. I'll search the project for remaining `setThemeType`, `setDebug`, `.firebaseAdapter` and similar usages rather than assume this is the only spot.

For verification, a Koin module check over these override modules should resolve every single definition without errors. A test around the hover log should call the logging path with a known event, parameters and platform. It should then assert that `CMoneyLogger.events` gains one `ShowEvent` whose `eventType`, `name`, `params` and `platformType` match, and whose id equals the prior list size. It is also worth pinning that the analytics manager is built with debug off, and that the common manager carries the `FindingBroker` theme.